The training job tests each carry their own copy of the same setup: building the app's Room database, creating a stub backend account with assignments, signing in, and spinning the main looper until a condition holds. The copies differ slightly and are hard to maintain. The tests should share one setup so each test reads as its scenario only.

In OnDemandVideoStateJobTest, the database is built inline with Room.databaseBuilder against RoomDatabaseHelper under RepositoryModule.DATABASE_NAME, with main-thread queries allowed. The class also has a private idleUntil that idles the main looper through shadowOf and sleeps 20 ms between checks, stopping after 10 seconds. WorkoutResultJobTest spells out the same loop inline. It also reaches into StubBackendRule by reflection to create accounts, and OnDemandDownloadTest repeats the account and sign-in steps. I am moving all of this into one shared helper in the package, a TrainingTestApp rule that wraps StubBackendRule. I prefer that to a base class, because the tests already use @get:Rule.

This test doesn't need the backend rule. It only needs the database and the looper wait. So I'll call a package-level appDatabase() and drop the local idleUntil, keeping the call sites as they are. That means the shared versions have to be top-level functions, not members of the rule. The database must still use the same name and builder options, or the DAO would read a different store than the app writes to. The wait should keep the same idle-and-poll behaviour. A useful check is that muteFlagIsKeptPerVideo and the other job tests still pass unchanged.